The data-binding classes and observable beans refer to bindable properties by raw integer literals, such as 85 for the handler, 35 for the bean, and 143 and 70 for startTime and endTime. These ids are assigned by name order, so adding or renaming any bindable property can shift them. The code would then fire or match the wrong property and views would silently stop updating. Every property reference should resolve to the generated symbolic id, so bindings stay correct when the property set changes.

In this binding class, setHandler and setBean mark their dirty flags and then call notifyPropertyChanged with the hard-coded 85 and 35. The bean listener switches on literal field ids: 0 for the whole object, then 70, 103, 104 and 143 for endTime, money1, money2 and startTime, each mapped to its own dirty bit. The toolbar listener also checks for 0. None of these numbers is tied to a name. A comment in MerchantFormBean says the ids follow the alphabetical order of the names, so adding a new @Bindable property anywhere in the project can move them. When that happens a case here stops matching, or matches a different property, and nothing reports it.

The fix I'm going with is to import com.lorrario.dev.BR and use BR.handler, BR.bean, BR._all, BR.endTime, BR.money1, BR.money2 and BR.startTime wherever a literal appears now. BR fields are compile-time constants, so they still work as switch case labels. Another option is to keep the literals and document them, but that still breaks on the next regeneration of ids. The dirty-flag values and which flag each property sets stay the same. Only the id lookup changes.

The same cleanup has to cover the other bindings and beans: MerchantFormBean's setters, FragmentUnionOrdersBinding, ActivityFormDetailBinding and ActivityMerchantForm2Binding, including their setVariable checks. Any remaining literal, probably in other binding classes, still needs a look. A test should set each property on the Profit bean and check that the matching dirty flag, and so the matching view, refreshes. It should also check that setVariable with BR.bean and BR.handler assigns the right field.